Several Compose callbacks in the sales guide content are typed as `P4.a_2`. That name is unclear and says nothing about what the callbacks are: no-argument click actions such as "Entendido", "Ir a Confirmar Pagos", reset, open dialog, dismiss and logout. Nearby classes (the submit button, the debt dialog, the payment summary, the field rows and the screen router) are moving to the standard Kotlin function types. This file should follow, so its callbacks line up with those classes and with the helpers they are passed to. What each button does on screen must stay exactly as it is.

Today each branch of this lazy item content follows the same pattern. It reads the remembered value with `composer.J()`. If the inputs changed, or the slot holds the empty marker `P.l_2.a`, it builds a new `MainNavigationAction` or `FormResetAction`, stores it with `composer.d0`, and then casts it to `P4.a_2`. That cast value goes to `DebtScreensKt.HelpGuide`, `M.B0.g` or `M.B0.b`. The action codes are 2, 3, 22, 21 and 20 for the navigation actions, and 16 and 18 for the dialog dismiss and open actions. The local variables are typed the same way.

The problem is the type itself. `P4.a_2` is an unclear name that reads as a one-off interface. Every other place that touches these callbacks is moving to `kotlin.jvm.functions.Function0`. SubmitDebtButton and DebtDialogContent now hold `Function0<Object>` fields and cast to it before calling `M.B0.b`. If this file keeps casting to `P4.a_2`, it no longer matches the type those helpers are being given elsewhere. The `HelpGuide` and button helpers probably now declare `Function0` parameters as well, but I still need to confirm that in their signatures.

So I will import `Function0` and use `Function0<Object>` everywhere this file currently says `P4.a_2`. That covers the locals that hold a freshly built action, the casts at each call site, and the `onDismissRequest` and `onOpen` locals. I choose `Function0<Object>` rather than `Function0<Unit>` because it matches the fields and casts in `SubmitDebtButton`, `DebtDialogContent` and `PaymentSummaryContent`. PaymentSummaryContent also pairs it with `Function1<Object, Object>` where a callback takes an argument. Keeping `P4.a_2` as an alias in just this file would leave a type split in the one place where these values cross into shared helpers, so I won't do that.

Assigning `new MainNavigationAction(viewModel, n)` straight to a `Function0<Object>` local only compiles if `MainNavigationAction` implements `Function0`. The dismiss and open slots are cast from `Object` after construction, so `FormResetAction` needs the same. I need to check both classes, along with `ClipboardActions` and `SubmitDebtAction`, which the other files use in the same way. The casts from `Object` to `Function0<Object>` are unchecked generic casts. They are harmless here because the slot only ever holds the action that was stored in it.

Nothing else in the remember logic changes. The `changed` checks, the `P.l_2.a` comparison, the `d0` calls, the integer flags passed to `HelpGuide`, `M.B0.g` and `M.B0.b` (3078, 805306416 with 508 or 492, and 6 with 24), and the null slots for the profile guide's second button all stay as they are. `HelpGuide` is still called with a string literal for the confirm label and `null` for it in the profile guide, and that stays the same. Because the stored object is identical, recomposition keeps reusing the same instance it did before.

For verification, the module has to compile with every helper signature aligned. Beyond that, a UI test should confirm the behaviour is unchanged. Tapping "Entendido" and "Ir a Confirmar Pagos" in the sales guide should trigger actions 2 and 3. The reset button should trigger 22, logout 21, and the profile guide's done button 20. Opening and dismissing the dialog should still toggle its visibility state. A recomposition test should also confirm the remembered action instance is reused when the view model has not changed.